The marriage skill-bag zodiac adapter still overrides the holder-creation hook under the unclear name `W`, and it colors the tip span through the `TextViewUtil` span helper. The other marriage adapters are moving to the base library's readable API, including the highlight-text extension on the text view. This adapter should match them so it keeps compiling and behaving consistently.

Right now `MarriageSkillBagZodiaAdapter` overrides `W(parent, viewType)` to build its holder. That name gives no hint that it is the default holder-creation hook of `BaseMultiItemQuickAdapter`. I'll rename the override to `onCreateDefViewHolder`, which is what the base class exposes under its readable API. The rest of that method stays as it is.

In the tip branch the adapter checks `changeColorFlag` and a non-empty `sourceSkillTips`. If both hold, it colors `itemSmallTips` with `color_C14A2E` through `TextViewUtil.setTextWithColorSpan`. I'll swap that call for the `setHighlightText` extension imported from `com.base.common.util`, which the sibling adapters now use, and pass the same arguments.

Unlike the row adapter, the target here is the raw `sourceSkillTips` without curly quotes, and I must keep it that way. The plain `TextViewUtil.setText` fallback stays.

A test should check two things. When itemSmallTips contains sourceSkillTips, only that substring gets the color. When the flag is off or the tips are empty, the text is set plainly. I should also confirm that `setHighlightText` behaves like the old helper when the target is missing from the text.